Opening a project group and a project, then backing out to the group list, can leave lifecycle observers attached to the hosting activity. Over repeated navigation these pile up and can run callbacks for screens that are already gone. Leaving these screens should leave the activity's observer count as it was before they opened.

Today ProjectsTest walks from the groups list into a group and a project, closes the project, and checks only that it lands back on projectGroupFragment. Nothing checks what the screens register on the activity's lifecycle. If a fragment observes through the activity, or through the fragment rather than its view lifecycle, the observer outlives the view. Then every visit adds one more. The fix belongs in the fragments, which probably still need a look to find which owner they pass. The test should record SmartCityScreens.activityObservers(host) once the groups list is loaded. It should then pop back to the groups so their view is rebuilt, and assert that the count matches.

I count observers on the activity's LifecycleRegistry rather than on each fragment. A fragment's own observers end with its view, so only leaks onto the activity are a real problem. The baseline is taken after the list has loaded, so observers that belong legitimately to the groups list are already in it. The groups list's view is recreated on the way back, so a leak from the groups list would still raise the count. SurveysTest gets the same check for the survey rating screen.